Opening a resource from the search results brings up the detail screen knowing only the resource id, not who is looking at it. The detail screen now has to know the current user's login, for example for the comment features. Search should hand that along the way other entry points are expected to.

Today the item click handler in ResourceSearchActivity builds an Intent to ResourceDetailActivity and puts only the "resId" extra before starting it. The detail screen is growing user-specific behaviour, and a comment list adapter appears alongside this work. So it probably reads a "login" extra, and when launched from search it would find that extra missing. The login is already available through GlobalInfoCache.getInstance().getUserInfo().getLogin(). I'll import GlobalInfoCache and put that value under the key "login" next to "resId".

I could have the detail activity read the cache itself. But other launchers probably already pass "login" as an extra, and matching that keeps one contract for the detail screen. The edge case is getUserInfo() returning null when nobody is logged in, which would throw on click. I still need to check whether search is reachable without a login. Every other place that starts ResourceDetailActivity needs a look for the same extra. A test should check that the launched intent carries both the resId and the cached user's login.